The OTP verification bottom sheet in the payment flow does not build. It pulls key and click handling from unrelated modules (dashboard, onboarding, beneficiary), refers to navigation args and binding views that no longer match its layout, and restarts its countdown through a form that is no longer supported. The sheet should compile against its own layout and arguments and keep working as before. The close icon dismisses it, backspace in an empty digit box moves focus back, resend re-enables when the timer runs out, and Verify submits the six entered digits as one code.

Right now `VerifyOTPBottomSheetDialogFragment` reads its arguments through `VerifyOtpFragmentArgs`, inflates `AccountFormBinding` directly, and touches `txtPhoneNumber` and `btnResendCode`. It wires the close icon to `FragmentClickListener(this, 4)` from the onboarding module and the confirm button to `ClickDispatcher(17, binding, this)` from the dashboard. Two of the digit boxes get `OtpBackspaceKeyListener` and `ViewBindingBackspaceListener` from the beneficiary callbacks. It also calls `CountDownTimer2.restart(countDownTimer)` statically. None of this lines up with the sheet's actual layout and generated args, so the sheet cannot build. The same static restart call sits in `setObserversCoroutine`, and the keyboard-hide watcher still names `etOTPField6` and casts to `PaymentCommonActivity`.

The root problem is that this sheet leans on shared dispatchers keyed by magic integers that live in other feature modules. I could try to make those modules build too, but that spreads the fix well beyond this screen. Each of those dispatchers only serves one small case for this sheet anyway, so I'd rather inline those cases here. The close icon becomes a plain lambda calling `dismissAllowingStateLoss()`, matching what I understand the shared case did. The two backspace listeners become local key listeners. On `KEYCODE_DEL`, if the neighbouring field is empty, they clear its focus and request focus on the current box, and they return false so the key event still reaches the field. Verify calls `validateOtpCoroutine` directly with the text of `cardNumberInput`, `expiryInput`, `cvvInput`, `nameInput`, `zipInput` and `phoneInput` joined in that order. `OtpKeyListener` and the `DigitBoxFocusWatcher` classes are already in this package, so they stay.

For the binding, I'll inflate through `DataBindingUtil` against the sheet's own layout while keeping the `AccountFormBinding` type the rest of the package expects. The views get their real names: `headerText` shows the masked number, and `cancelButton` is the resend control. That covers both the click listener and `onFinish`, where it gets the indigo colour and is re-enabled. The args type becomes `VerifyOTPBottomSheetDialogFragmentArgs`. The request model becomes a `lateinit` non-null property, so collaborators like `ResendOtpClickListener` can probably read it without null checks. One edge case follows from that: anything touching it before `onViewCreated` will throw, which I should keep in mind for the resend path. I'm renaming the properties to `argsViewModel`, `verifyViewModel` and `generateOTPRequestModel`, since the other code in the package probably refers to them by those names. I'll also add an empty companion object, which some helper probably references. Both still need a check across the package.

The timer restart becomes an instance call, `countDownTimer.restart()`, both here and in `setObserversCoroutine`. That file's `when` blocks over the result also need `else` branches now that the result is a generic `ApiResult<*>`.

A few neighbours have to move in step. The keyboard-hide watcher should use `phoneInput` and the host activity directly, keeping the `BrasaVexActivity` fallback. `VerifyOtpCoroutine` and `RegenerateOtpCoroutine2` need collectors typed to `ApiResult<*>` and must actually invoke their flows, and `validateOtpCoroutine` must invoke the coroutine object rather than only construct it. The view model also needs a way to regenerate from a request model. The receipt fragment gets a similar binding cleanup in the same pass.

A test should check several things. Verify should submit exactly the six box texts concatenated in order. Tapping close should dismiss the sheet. Delete in the relevant empty neighbour should move focus back without consuming the key. When the countdown finishes, `footerText` should show the zero time and `cancelButton` should be enabled. Recreating the view should start a fresh countdown.